The group positions screen in the invoice settings misbehaves. Positions are listed in whatever order the store returns them rather than by their position number. After moving an entry up or down, the highlighted row is often wrong, especially when the numbers have gaps. The screen also still depends on the old error-reporting class, the old invoice-position type and the old group/position key accessors, which the rest of the settings and invoice code is leaving behind. Positions should always appear in position-number order, and a moved entry should stay selected. The screen should work with the current types.

Today refreshPositions collects every RpGruppePos whose getIdRpgruppe() equals the selected group's key and adds the rows in the order RpGruppePosDao.getAll() returns them. The comments already say that table row i must match positions.get(i), and edit, delete and move all rely on that. Nothing ties the row order to getPos(), though. So the order the user sees, which is the order the move buttons are meant to change, is not the order that gets stored.

The move handlers make this worse. After swapping the two entries' numbers, move-up selects row positionNumber1 - 1 and move-down selects row positionNumber1 + 1. Their own comments admit that this is only right with gapless numbering, and the two assume different starting points: one from 1, the other from 0. Deletions produce gaps, so the highlight lands on the wrong row or runs past the end.

The fix I want is to make row order follow the position number. I will sort positions with Comparator.comparingInt on getPos() after filtering. Then the row index and the list index agree with the visible order. The move handlers can reselect relative to the selected row, which I expect pos holds, instead of relative to the stored number. I prefer this to renumbering every entry 1..n on each refresh. Renumbering would mean extra writes on every display, and gaps are harmless once nothing treats a number as a row index. Equal numbers keep their getAll order, because List.sort is stable. Swapping two equal numbers would leave the order unchanged, which is tolerable. I still need to confirm that the first and last rows cannot be moved past the ends, probably through how the buttons are enabled.

The same pass moves the panel onto the current types. Error reporting goes through AppContext.getInstance().showError instead of ErrorHandler. Group and position keys come from getId() instead of dictKey(), in the filter, in selectGroup, in selectPosition, in the group delete loop, in deliver and in maxPositionNumber. Because those comparisons use !=, I have to check that getId() returns a primitive. A boxed Integer would be compared by identity and would silently match nothing outside the small-value cache. deliver now takes InvoicePosition2, whose getPrice, getFactor and getTotal already return Money. The test code builds positions with setPrice(new Money(...)) and gives RpGruppePos Money values for preis, faktor and summe, so the getValue() unwrapping goes away.

Other things change alongside this. The import for the old InvoicePosition becomes melsazo.dict.InvoicePosition2, and the ValueSource interface must declare deliver with that type. The listener and table-model classes the panel wires up are being referenced under new names, covering the group table model, the mouse adapter, the delete, move-up, move-down and NameDialog callbacks. Each of those needs to exist with a constructor taking this panel. onGroupSelectionChanged becomes public, probably because one of those collaborators or a test calls it from outside the package-private scope. The lookup of groups by their displayed name stays as it is, so duplicate group names remain ambiguous.

A test should build a group whose positions have non-consecutive numbers and are inserted out of order. It should check that the position table lists them by getPos(). It should move a middle entry up and then down, and assert both the new stored order and that the moved entry is the selected row each time. It should also deliver an InvoicePosition2 into the group and check that the entry lands at the end with the highest number and carries the same Money values.